The header interceptor in HttpRepository declares `newRequest` with an explicit `Request` type and assigns it on a separate line, in both the token and no-token branches. This is verbose and triggers IDE warnings. It should be tidied into idiomatic Kotlin without changing which headers get sent.

Right now the interceptor reads the login token. When it is non-empty, it builds a copy of `oldRequest` with "Authorization" set to the token and "Accept" set to "application/json". Otherwise it adds only the Accept header. Either way it passes the result to `chain.proceed`. Both branches write `val newRequest: Request` and then assign it on the next line. That form lints as "join declaration and assignment", and it is the only reason the file imports `okhttp3.Request`.

I'll collapse each branch into a single `val newRequest = oldRequest.newBuilder()...build()`. The builder already returns a `Request`, so type inference gives the same type and the explicit annotation adds nothing. Once the annotation is gone the `Request` import is unused, so I'll drop it too. Behaviour is unchanged. A quick check that requests still carry the Accept header, and the Authorization header only when a token is set, is enough to confirm that.